GDPR region detection misses most of the EU and EEA. A user in, say, the Netherlands, Belgium or Poland is not treated as being in a GDPR region, so consent is never asked before the app's tracking SDK can start. The check should cover every EU member state, the rest of the EEA and the UK, whatever country list the app itself supports.

Right now `isGdprRegion` checks `CountryUtil.getCountryCode()` against an `EnumSet` of `CountryCode` values. That set holds only ten countries: DE, DK, ES, FI, FR, GB, GR, IE, IT and NO. The real cause is that `CountryCode` is the app's own country list, so I can't add Austria or the Netherlands without adding them there, and that probably has other consequences. Also, `CountryUtil` probably maps the device to a supported country, so users elsewhere either fall outside the set or get mapped to something else. I'll drop the enum and judge from the device's country instead, using `Locale.getDefault().getCountry()`. I'll match it against a plain set of ISO 3166 codes covering the EU, Iceland, Liechtenstein, Norway and the UK.

An edge case is a locale with no country: it returns an empty string, which simply isn't in the set, so that user counts as non-GDPR. Because the locale country comes back in upper case, the set entries need to be upper case too. The Tamoco SDK manager test currently sets `Locale.FRANCE`, which both versions treat as GDPR. It should use a country the old list lacked, such as `nl`/`NL`, so it proves that only consent starts the SDK there. Other callers of the `CountryCode`-based check may need a look.